The deals filter cannot change which owners it covers: it only keeps whatever owners the deals list's filter already holds. Users want an owners row in the filter that opens the members of their teams, with themselves first and shown as "me", so they can pick owners, apply or reset, and have that choice narrow the deals list.

Today the builder for CollaborateOwnerFilterViewModel sits in another factory file, next to folderDetailsViewModel and searchAddressViewModel, apart from the filter's own builders. That file imports the owner view model only for this one builder. The file I am editing holds the builders for the deals list's filter and the deal editor. Its header says they are kept apart from the other Deals builders so that they compile with their screens. Since the owners screen now opens from the filter, I am moving collaborateOwnerFilterViewModel here and updating the header to mention the owners. I also drop the now-unused import from the other file instead of keeping two copies.

The builder itself stays the same. It reads sessionManager.user and passes personID as meId. A missing user or person falls back to an empty string, because meId is a non-null String. The empty id simply matches no member, so nobody gets the "me" label.

A test should pin two things: meId equals the signed-in person's id, and it is empty when there is no user or no person.

The filter fragment needs matching work. It gets an owners row that navigates with the team members and the chosen filter. It reads the "owners" result back, and an empty choice becomes null, which leaves owners unrestricted. chosenFilter then uses those owners instead of the original ones.